In the goods evaluation list, rows get mixed up when scrolling. After a row for an already-evaluated item is reused for an item that still needs evaluating, its submit label keeps the greyed-out look, and probably the wrong text. The row is clickable but looks disabled and misleads users. Each row should show the correct label and colour for its own item.

The adapter reuses row views through a ViewHolder. When an item is already evaluated, the binding code greys out goods_submit_text with btn_disable_color, probably changes its label, and turns off clicks on evaluate_submit. The other branch only turns clicks back on. It never undoes the text or colour changes. So a recycled view carries the disabled styling into a row that should look active. This is the usual stale state of reused views: every property one branch sets, the other branch has to reset.

I don't want to hardcode the enabled colour and string in the adapter. The row layout is shared with GoodsOrderFormAdapter, and the layout XML should stay the single source of those defaults. So when the row is inflated, I'll read the text and current text colour into the holder, before anything changes them. The else branch then puts those values back. A test should scroll or rebind one view from an evaluated item to an unevaluated one, then check that the label text, the colour and the clickable state all match a freshly inflated row.